The prescription model MstarMyPrescription maps its JSON keys with an annotation from km.c_2. That annotation is unclear, and sibling models are being moved off their own custom annotations. It should use Gson's standard field-naming annotation instead, keeping every existing key name. Then readers and tools recognise the mapping, and the model stays consistent with the other models in the codebase.

Right now every field in MstarMyPrescription carries @c_2 with a JSON key: brandName, customerId, drugCode, drugCodebrandName, orderId, orderStatus, orderStatusDesc, prescriptionStatus, rxId and uploadDate. The annotation is imported from km.c_2, and what that type is remains unclear. The sibling models (MstarWalletHistory, MstarOrderDetailsResult, MstarM2OrderDetail, RxPrescription) are all moving to com.google.gson.annotations.SerializedName, so this class should match. I could leave the custom annotation and add a mapping layer, but a plain swap of the import and the annotations is the least disruptive choice, and it keeps the field names, types and accessors exactly as they are.

The main risk is key drift. Each string has to stay identical, and orderStatusDesc matters most, because its field is named orderStatusDescription and Gson would otherwise fall back to the field name. customerId stays a boxed Integer, so it is still null when absent. Whether the Gson instance that deserializes these responses honours SerializedName probably depends on how it is configured, and that needs a look. Once the other models are done, km.c_2 may become unused. A test should deserialize a sample JSON payload, confirm that each key, orderStatusDesc especially, lands in the right getter, and confirm that serializing writes the same keys back.